Two whole-app Robolectric tests, the inbox photo test and the dispute test, each carry the same seven-line sequence that answers the gallery with a generated picture and then drives the uCrop crop screen. Any change to how the app opens the gallery or crops a photo now has to be fixed in both places, and the next test that needs a picked photo would copy it a third time. There should be one shared way for a test to pick a photo from the gallery.

Today, after tapping lneGallery in the ImagePickerBottomSheet, both tests wait for the next activity started for result, which is the gallery. They write an 80×60 ARGB_8888 bitmap as PNG to parcel.png in the cache directory and feed its file Uri back as a RESULT_OK answer. Then they wait for the crop request, build a real UCropActivity from that intent with Robolectric, and hand its result code and result intent back to the main activity. The sequence is identical in both tests, down to the names they use.

AppServer is already the object these tests share, and it already provides waitFor. So I am putting the sequence there as a function, pickFromGallery, that takes an Activity. An extension or a base test class would also work, but the tests already call AppServer for every step of waiting. Taking Activity instead of the concrete main activity type keeps the helper general. shadowOf works on any Activity, and so do cacheDir, Activity.RESULT_OK and receiveResult. The imports for Activity, Intent, Bitmap, Uri, File and UCropActivity move into AppServer. Each test then drops those imports and calls the helper after tapping gallery.

I keep the behaviour exactly the same: the same file name, size, format, and the same "the gallery" and "the crop screen" wait labels. That way the assertions that follow, the photo listed in rclDisputeFile and the dispute_files row, stay unchanged and should still pass. The Robolectric and shadowOf imports in the inbox test probably stay in use elsewhere in that file, so I need to check them rather than remove them blindly.